The singleton that manages screensaver resources is still called ResourceController. That name says little about its job, and it is confusing next to the other controllers. It should be renamed across the app, and every caller, including the package-install receiver that resyncs "loadscreen" status, should keep working exactly as before.

In this receiver, when the installed package is "com.fentalix.screensaverson", the code sets ScreenStatus.packageState to 2 and then calls ResourceController.getInstance(context).syncStatus("loadscreen", context.getPackageName()) to resync the background callback state. The class is being renamed to ScreenResourceManager in the same controler.content package. Once that happens, this import and call site stop compiling. The fix here is only the import and the class name at the call. The method, its arguments and the condition stay as they are.

The other callers have to follow: the application class, the screen receiver, the dialogs, the password activity, the adapters and the welcome activity. A few method names move with the rename, such as getResourcesByTypeId to getResourceList and requestResourcesByTypeId to requestResourcesByType, so those call sites need care. syncStatus keeps its name. I considered leaving a deprecated ResourceController shim, but it would leave two names for the same singleton. A full build shows whether anything still references the old name. A check that the install broadcast still triggers syncStatus would pin the behaviour down.